The block class for Obb2 is full of redundant casts. Item counts are written as `(int) (1)`, and the collision bounds are passed as `(float) 0` and `(float) 1`. The rotation calculation in the placement handler wraps a float expression in `(double)` even though the addition with `0.5D` already widens it. The noise makes the recipe and setup code harder to read and review. I want it cleaned up to plain literals and expressions, with no change at all to the recipe, the block bounds or the metadata stored on placement.

Right now `load()` registers a shaped recipe. The top row takes three `Items.field_151137_ax` and the middle row takes three `Items.field_151042_j`. Every count is written as `(int) (1)`, including the result stack. The static initializer calls `func_149676_a` with six `(float)` casts on integer literals. The placement code computes `le` by casting `(entity.field_70177_z * 4F) / 360F` to double before adding `0.5D`. All of these casts are no-ops. An int literal is already an int. `0F` and `1F` are the same floats. A float plus a double is promoted to double anyway, so `func_76128_c` receives exactly the same value. The project seems to be getting the same tidy-up in its other component classes, so this file should match.

I'm choosing plain literals over, say, named constants because the values are obvious in context and the goal is to reduce noise, not add indirection. For the yaw expression I can drop the inner parentheses too. Multiplication and division bind tighter than the addition and evaluate left to right, so `field_70177_z * 4F / 360F + 0.5D` groups the same way. The float product and quotient are still computed in float before widening, so rounding is unchanged.

The edge cases are the ones the existing comment describes. A yaw of 90 should give 1. A yaw of -90 floors to -1 and `& 3` turns it into 3. Those should still hold. If there is a test, it should assert the recipe pattern and ingredients, the unit-cube bounds, and the rotation metadata for a few yaw values, including negative ones. Those checks confirm the output is identical before and after.